The ad code in LastActivity and its Robolectric test refers to the Google Mobile Ads classes through unclear single-letter names (y, u, s) with cryptic methods like a(), b() and c(). That makes the ad flow hard to read and maintain. It should use the SDK's readable public API names instead.

Today LastActivity holds its interstitial in a field of type y. It builds the banner request with new u.a().a() and listens through an s subclass whose a() and c() callbacks stand in for "loaded" and "closed". The back paths check interstitialAd.a() and call b() to show the ad. The comments even have to explain what those letters mean. I am moving everything onto the Mobile Ads SDK's public names: InterstitialAd, AdRequest.Builder().build(), AdListener with onAdLoaded() and onAdClosed(), plus isLoaded(), setAdListener(), show() and loadAd(). The behaviour stays the same: the banner becomes visible only after a load, and navigation is deferred to the close callback when an interstitial is loaded.

SaveShareBackTest reads last.interstitialAd into a local typed y, so it has to change along with the field. It needs the InterstitialAd import, and the unnamed.y import goes away. The test's assertions stay as they are. It should still prove that saving writes the screen and that back then leaves without asking. Other users of unnamed.s, u and y probably need a look too.